When a VEO trip export is grouped by date, the date groups come out in string order of their dd/MM/yyyy keys, so day numbers lead. Days from different months and years get interleaved, for example 01/03 before 02/01. Date groups should appear in calendar order so the exported report reads chronologically. Other groupings should keep their current ordering.

Right now the grouping collects trips into a LinkedHashMap keyed by groupKey(t, groupBy, zone). It then sorts the entries with Map.Entry.comparingByKey() and collects them into a fresh LinkedHashMap. The comment already admits the problem. DATE keys are formatted as dd/MM/yyyy text, so the lexicographic sort compares the day first, then the month, then the year. I could switch the key format to something sortable like ISO, but the key is probably what appears in the export as the group label, so changing it would alter visible output. It seems better to keep the keys and change only the comparator.

For GroupBy.DATE I compare by LocalDate.parse(key, DATE_FMT). This assumes groupKey builds DATE keys with that same DATE_FMT, which I still need to check, because a mismatch would throw at parse time. All other groupings keep plain string ordering. Keys are unique, so the merge function still never runs. I need to import LocalDate and Comparator, and update the comment. A test should cover dates across several months and years, for example 02/01/2024, 01/03/2023 and 15/12/2023, and check they come out in chronological order. It should also confirm that a non-date grouping still sorts alphabetically.